The task objects that SyncEngine fills in before handing work to the client or executor use positional field names like firstArg and secondArg, which say nothing about what each slot holds. The captured values should be stored under names that convey their role, so the hand-off code is easier to read and maintain.

In request, SyncEngine builds a ScreenActionLambda(3) and fills five slots, firstArg through fifthArg, with this, method, path, headers and body. It then issues a storeStoreFence and passes the task to client.call. In the 2xx branch it builds a ResumableTask(6) with changes, this and kind, fences, and calls holder.execute. The positional names carry no meaning, so I am renaming the fields on those classes. ScreenActionLambda gets context, state, callback, settings and scope. ResumableTask gets first, second and third. These names are the ones the classes will declare. They are not an exact description of what SyncEngine stores, since callback ends up holding a path and settings holds headers.

The values, their order, the fence and the call sites all stay the same, so behaviour does not change. What has to change with this is the field declarations in both classes and every reader of those fields. That probably includes the run or dispatch code switching on the constructor index, plus any other callers. I still need to search for them. A test only needs to confirm that request and the success path still compile and deliver the same values to the task.